In the navigation drawer handlers, the two entries that open the configured external link keep that link in a local variable named appPackageName. The value is a URL read from the link string resource, not a package name. The misleading name invites someone to treat it as a package identifier, for example by passing it to a Play Store intent. I want the variable names in these blocks to say what the value is. User-visible behaviour must stay exactly the same.

Both drawer blocks (the re10 entry and the one that reuses its sequence) work the same way. Each reads R.string.link and prefixes it with "googlechrome://navigate?url=" to try Chrome first. If ActivityNotFoundException is thrown, the catch reads the same resource again and fires a plain ACTION_VIEW on it. Both intents carry FLAG_ACTIVITY_NEW_TASK, and any other exception is swallowed by the outer try. The local that holds the resource is called appPackageName in all four places. That name probably came from a copied Play Store snippet, and it misdescribes a URL.

I'm renaming the local to link in each try and each catch. The string resource is also called link, so the name matches its source. The try and catch scopes each declare their own final variable, so all four declarations are independent and can't clash. I considered going further: reading the resource once above the inner try, or pulling the whole Chrome-then-fallback sequence into a helper, since it is duplicated. That changes control flow and scope, though, and I want this to be a pure rename, in line with the other renames going in alongside it in StarActivity, FB_AdService and MainActivity1. Deduplication can come as a separate step.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. A rename can't change behaviour, so the check is simply that the project compiles. A manual tap on each drawer entry should still open Chrome when it is installed, and should fall back to the default viewer otherwise.